The notifications list in InvoiceMember loads its paged results directly into the adapter and skips the shared notification-response handling. I want its results to go through that same handling, so this screen displays notification pages the same way as the rest of the app.

Right now InvoiceMember observes viewModel.notifications and calls adapter.submitData with viewLifecycleOwner.lifecycle. That lifecycle-based overload launches its own collection, so any extra work in handleNotificationResponse never runs for this screen. The helper is a suspend extension. Its comment notes that submitData suspends for as long as the PagingData stays active. So I can't call it inline from the observer. I'll launch it in viewLifecycleOwner.lifecycleScope, which ties the suspension to the view and cancels it on destroyView, not the fragment's longer lifetime. ProfileEditData gets the same treatment for dateRangeTotals.

The helper's receiver is NotificationsFragment today. I'm moving it to InvoiceMember, so any remaining NotificationsFragment call sites still need a look. Each emission starts a new coroutine. The paging adapter probably cancels the previous submission when a new one arrives, but I should confirm that older coroutines don't pile up. I also need to check that launch is imported here. A test should cover two things: successive emissions show only the latest page, and no collection survives a view recreation.